When a date mask uses year tokens, the year text goes into the wrong output buffer, or at the wrong length. The long year form is missing from the second formatted buffer. The short form writes all four digits instead of the two-digit year. Both buffers should show the year as the mask asks.

In the mask-walking loop in DateTimeMask, two branches handle the year. When the text at the iterator index matches STRINGS[52], the code appends getYearText() to localStringBuffer1 only, then moves the index ahead by 3. When it matches STRINGS[62], it appends the full getYearText() to both buffers and moves ahead by 1. So the first branch leaves localStringBuffer2 without a year, and the second writes a full year where the shorter token should give two digits. I won't try to read what the table entries hold. The index steps and the parallel appends are enough to see the mistake.

The fix has two parts. The STRINGS[52] branch also appends the full year to localStringBuffer2. The STRINGS[62] branch appends getYearText().substring(2, 4) to both buffers. That assumes getYearText() always returns at least four characters. A shorter or unpadded year would throw, so I still need to check how dateValue builds that text.

Tests should cover both tokens and check both buffers. For example, a year like 2024 should give the full year under the long token and "24" under the short one.